The names in this converter fragment's layout controller are misleading. The field that holds the fragment's root view, and the matching constructor parameter, are named as if they held a controller. They hold a plain view. In the tip-layout sizing helpers, the local that stores a fixed upper cap is named "custom", and so is the one that stores a fixed lower floor. The percent-based height is named as if it were something else. Anyone reading or changing the sizing logic has to work out what each value means. I want names that say what each value is, with behaviour left exactly as it is.

FragmentLayoutController keeps the View it is built with in mViewRootController, and the constructor parameter is viewRootController. The private findViewById helper uses this view, with a null check because the view is cleared during teardown. So do the listener re-attach path in initControl, the cleanup that nulls it, and getLayoutControl. Nothing about it is a controller. It is the root view of the fragment, so mRootView and rootView are the accurate names.

The same naming problem turns up in two sizing helpers. In the tip number layout height helper, heightUp holds the percent-of-viewpager height from CommonNew.convertPercentToPixels. heightCustom holds the max-height dimension. The ternary then caps the first at the second. The comment already calls the cap a "fixed maximum", but the names don't say that. I'll rename them to height and maxHeight so the ternary reads as a clamp.

The image padding helper has the mirror case. paddingCustom holds converter_page_item_img_tip_min_padding_vertical_phone, and the comparison uses "<=" to raise paddingTipImage to it. That makes it a floor, so minPadding is the right name.

I'm doing this as plain renames rather than rewriting the clamps with Math.min and Math.max. The goal is readability without any risk to behaviour. The ternaries and the "<=" comparison stay as they are, so the result is the same in every case, including ties. Math.max would also return the same value on a tie, but leaving the expressions untouched keeps this a pure naming change. For the same reason I'm not touching the redundant null check before mRootView = null in cleanup, or the null-tolerant findViewById.

The renamed field is private and only used inside this class. getLayoutControl is the override that exposes the view, and it keeps its signature. The constructor's parameter name has no effect on callers. So nothing outside the file should need to change. I'll still search the class for any remaining use of the old identifiers, including in comments, so nothing is left half-renamed. The comments that explain the clamps already describe a maximum and a minimum, so they read correctly with the new names.

There is no behaviour to pin down beyond what exists. A test, if one is added, should check the two clamps and the teardown path. The tip number height should return the cap when the percent value is larger and the percent value otherwise; the comment's example of 180 against 150 giving 150 works as a case. The image size should use the minimum padding when the computed padding is at or below it, as in the 60, 6, 8 example that gives 44. After cleanup, findViewById should return null. Existing tests, if any, should pass unchanged.